Once the user accepts the agreement, the studio id, name, count and level are written to the services object instead of the owner-info store that sign-in and the API requests now read. Later requests can then send a stale or empty studio_id. This save should update the owner-info store like sign-in does.

Today saveStudioInfo reads the stored studio id and name from App.initServices(). If res_studio_info is present and its studio_id is not "0", it takes the response's id and name instead. It then writes id, name, res_studio_count and the level (0 when the info is missing) back through setStudioCount and setStudioLevel, and calls save(). Sign-in, the Home, Order, Service and Beautician APIs, RemoteRequest and the red-packet share text are all moving to App.getOwnerInfo(). If this path keeps writing to the old object, everything that reads the owner info after the agreement step misses the new studio.

I keep the same fallback logic and only point the reads and writes at App.getOwnerInfo(). That holder uses setShopCount and setShopLevel, and finishes with reset() the way VmSignIn does. I assume reset() also persists the values there, but I should check that. I keep the edge cases as they are: a null response keeps the stored id and name with level 0, and a studio_id of "0" also keeps the stored values. A test should set both response cases and check that App.getOwnerInfo() then returns the expected id, name, count and level. It should also check that a following RemoteRequest picks up that studio_id.